The logout confirmation dialog closes on any key press, and it can run the cancel handling twice because the key listener fires on both key down and key up. Only Back should close it, and it should close once, notifying cancellation a single time.

Right now the key listener in LogoutDialogFragment calls dismiss() and then iLogOutTips.onLogoutCancel() for every key event it receives. It does not check the key code or the action. Any key therefore closes the dialog, including d-pad or volume keys that might just be moving focus. A single press also delivers both ACTION_DOWN and ACTION_UP, so onLogoutCancel can be called twice for one press. The listener returns false, so the event is not consumed and keeps going through normal dispatch.

The fix is to act only when keyCode is KEYCODE_BACK and event.action is ACTION_UP. Acting on the up event means one dismiss per press. I'm keeping the return value false, as before, so other keys still reach the dialog's own handling. Tests should check that a Back down and up pair calls onLogoutCancel exactly once, and that other keys leave the dialog open. I still need to check whether any callers relied on some other key closing the dialog.